The payments screen opened by the dormevan://payments link lists only the signed-in customer's payments. It never shows their gift cards, although the server knows about them. Customers should see their gift cards, each with its code, country and balance, above their payments on that same screen. Without a session the screen must still say that something went wrong and show neither cards nor payments. This matters because the payments screen is where customers expect to find every way they have paid, gift cards included, rather than a partial picture.

Today the history fragment behind the payments screen runs a single PaymentListQuery through the remote GraphQL client. It fills the payments container with one PaymentItemViewImpl per payment, or shows the message view if the call fails. Gift cards are never fetched. The GiftCardsQuery class is built against an API that doesn't fit the Apollo client the app uses, so it has to be moved onto the Apollo Query and Operation types before the fragment can run it. GiftCardViewImpl also needs its findViewById results asserted non-null, so a missing child view fails early instead of turning up as a null later.

I'll fetch gift cards first, through the graph's graphQLClient on the IO dispatcher, and chain the payments query after it with mapCatching. That way a failure in either call ends in the existing error message and nothing is drawn half-done. I'm deliberately not showing payments when the gift cards fail, because one all-or-nothing outcome is easier to reason about than two independent states. If the response has no gift-card data I treat that as a failure. On success each card becomes a GiftCardViewImpl whose presenter is started with the card's GiftCardFragment, added to a new gift_cards container that sits above the payments list. The layout probably needs that container added, and the test fake server needs a gift-cards response.

The test should pin down that after login, the deep link renders exactly one card, with code GIFT-4F2K-9QXZ, country France and balance €50.00, and still renders the two payments in the same order as before. Without a session, the gift_cards container has to stay empty alongside the payments, with the message visible, so the failure path leaves no stray cards behind.